The `surfaceRulesComeFirst` test casts `Launcher.end.f_64318_.m_203334_()` to `NoiseGeneratorSettings` before reading its surface rules. The type of `Launcher.end` or its settings holder is being tightened, so the cast is no longer needed. The test should read the surface rule directly, without the cast, and still check the same expected rule.

At the moment the test takes `Launcher.end.f_64318_`, calls `m_203334_()` on it, casts the result to `NoiseGeneratorSettings`, and only then calls `f_188871_()` to get the surface rule source. It compares that to a nested `SurfaceRules.m_198272_` sequence: the CELESTIAL rule with black sand stone first, then the VIOACID rule with dull sand and dull stone, then an empty sequence. The cast is there because the holder's type does not say it holds `NoiseGeneratorSettings`. Other files probably change the declared type of `Launcher.end` or its field to a properly typed holder. Once that lands, the cast is noise. It may also trigger an unnecessary-cast warning.

I will only remove the cast. The expected rule tree and the `rule` helper stay as they are. What the test should still pin down is that our biome rules come first, followed by an empty sequence, in that exact order. I still need to confirm that `m_203334_()` now returns `NoiseGeneratorSettings`. If it does not, the call to `f_188871_()` will not compile.